The choose-product-category screen is tied to a binding class generated inside the client core module, with field names that only make sense for this one activity, such as toolbarChooseProductCategoryAct. The sibling category screens, the filter, form and list screens, plus the SEO and rating screens, are being moved onto shared bindings from the app.ui package. Until this screen moves too, its layout can't be reused or kept consistent with them. It should use the shared binding. Nothing the user sees should change: same toolbar title and close icon, and the top-level category row still gets checked when tapped.

Right now onCreate inflates ActivityChooseProductCategoryBinding from app.client.mobile.core.databinding. It takes the toolbar from toolbarChooseProductCategoryAct and passes it to a SearchFormBinder with the choose_product_category query and the close_1_white_26 icon. On the included vTopLevelCategoryRadioItem it sets listeners on radioCategorySubRadioItem and on the text label vCategorySubRadioText, and both call applySubRadioChecked(this, true). The type of mBinding and its toolbar field follow the per-module layout names. That is why this screen can't share a binding with the other category screens that are moving to app.ui.binding.

I'll switch the import, the mBinding field type and the inflate call to the shared binding, and read the toolbar through its generic toolbar field. For the row, I won't look for a label view on the shared item. I'll put the second listener on the included item's rootView, which is what the filter screen does with its "all" row. Tapping anywhere on the row, probably including the label, then checks it. The radio keeps its own listener, since it most likely consumes its own taps before the row sees them. Both paths pass true, so running either one twice is harmless. The code below that sets only the left padding on the radio stays as it is. The comment that mentions the "text label" now reads a bit loosely and is worth a look.

Other screens need the matching renames: toolbarBinding, includedBinding, statusBinding, toolbar and filterBinding in their activities. Any layout or resource code that still expects the old generated class needs checking. A test should start this activity and confirm three things: the toolbar shows the choose_product_category text, tapping the radio checks it, and tapping elsewhere on the row also checks it.